ExifOrientationParser should plug into Glide as a real image header parser. Right now its orientation method is named `a` and takes an `ObjectCache`, so it doesn't match Glide's interface. It also can't read orientation from a ByteBuffer. Glide needs to get EXIF orientation from both streams and buffers.

The class implements ImageHeaderParser. Its stream-based method has the unclear name `a` and takes an `ObjectCache` where Glide's contract expects `getOrientation(InputStream, ArrayPool)`. There is no ByteBuffer overload of getOrientation at all. The body reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL, and maps 0 to -1. I'll keep that logic. I'll rename the method to getOrientation and switch the parameter to Glide's ArrayPool, importing it from the bitmap_recycle package.

For the ByteBuffer case, I'll wrap the buffer with ByteBufferUtil.toStream and delegate to the stream overload. That keeps a single EXIF path instead of copying it. The ByteBuffer getType still returns UNKNOWN. Other code is being moved to library names at the same time, for example EmptyDisposable now uses RxJava's QueueDisposable and Observer. Any callers of the old `a` method still need a look. A test should feed the same JPEG as a stream and as a ByteBuffer and check that both return the same orientation. It should also check that an image without the tag gives ORIENTATION_NORMAL.